Several command tests fill in shared reference data themselves before they run, such as users, code rules and raw materials. These seeds are duplicated and can drift from the common test database. The tests should instead rely on one shared seed, so each test sets up only the rows particular to its own scenario.

In DownloadRecordCommandTest, setup points db.stub.dir at the test's own db folder, frees any open connections and opens the database_tc connection. It then inserts two ppom_user rows, zhangwei/张伟 and liqiang/李强, before the WX_DATASET_DOWNLOAD records. The user rows are reference data. Other tests are dropping the same kind of hand-seeding: DesignQueryCommandTest stops inserting PCD9_CODENEXTID rules, and BomCostReportCmdTest stops writing CHINT_M043_MATERIAL over JDBC. Their new comments point to stubs/data/tcdb.sql as the source of that data, so the users probably now come from the same shared seed.

I'll delete only the two ppom_user inserts. The download records are what this test is about, so they stay, along with the connection setup they need. One thing to confirm is that the seed really contains both users under exactly these ids and names. Otherwise, any user-name lookups behind the download records break quietly. The test's existing assertions on the records and their users should then catch any mismatch.